In dialogs built with CustomDialogBuilder, the listener meant for the second checkbox is attached to the first checkbox. Toggling the second checkbox does nothing, and toggling the first one fires the second listener. Each checkbox should notify its own listener.

When the dialog view is built and checkBox2Text is set, the builder sets the text on R.id.CheckBox2. But when checkBox2Listener is non-null, it looks up R.id.CheckBox1 and calls setOnCheckedChangeListener there. The cause is a copy-paste slip from the first checkbox's block. If both listeners are set, the order of the two calls probably decides which one survives on CheckBox1, because setting a new listener replaces the old one. Either way, CheckBox2 never gets its listener. The fix is to point that lookup at R.id.CheckBox2, the same id used for the text just above.

While I'm in the class, I'll drop the redundant super() call in the constructor, since it does nothing. A test should build a dialog with both checkbox texts and listeners set. It should then toggle each checkbox and check that only the matching listener fires. It should also cover the case where only the second listener is set, to confirm CheckBox1 stays without a listener.